Several activities keep their loading dialogs in numbered fields like loadingDialog2 through loadingDialog7. The numbers say nothing about which dialog a field holds or who closes it. In GalleryActivity the field loadingDialog5 holds the spinner shown while a PDF is being made, and createPdf later closes it. Anyone reading or changing this has to trace the code to learn that. The fields should carry names that say what they hold, consistently across the activities, so the PDF loading dialog is clearly recognisable. Behaviour must stay exactly as it is.

GalleryActivity has a public field loadingDialog5 next to ocrLoadingDialog, which is already named for its purpose. showLoadingDialog builds an AnyLayer, stores it in loadingDialog5 and shows it. The layer uses dialog_loading, is called with d(false) and e(false), has the bg_90000 background and a spinning ivLoading. Later, in createPdf's result callback on the UI thread, the code checks that loadingDialog5 is non-null and l() is true, then posts i() after 1000 ms. The name is the only problem: the "5" appears to be a leftover counter, not a meaning. The inline comment even has to explain that createPdf closes the dialog through this field.

I rename it to pdfLoadingDialog because that states what it holds and matches the existing ocrLoadingDialog in the same class. PhotoEditorActivity stores its PDF spinner in loadingDialog7, and I'm giving it the same name, so the two PDF flows read the same way. The OCR dialogs in DocCreateActivity, CameraActivity and PdfDetailActivity become ocrLoadingDialog. The saving dialog in AddWatermarkActivity becomes savingDialog. A generic name like loadingDialog would not set it apart from ocrLoadingDialog in GalleryActivity, so it isn't an option.

This is a pure rename, so every use has to move together: the declaration, the builder calls in showLoadingDialog, the show call, the null/l() guard, the delayed i() inside the lambda, and the comment that names the field. The field is public, so I still need to search the project for any outside reads of loadingDialog5 or the other numbered names. The further files touched by this rename probably include such uses. A leftover reference would simply fail to compile, which makes the search easy to confirm.

No logic changes. The 1000 ms delayed dismissal, the guard and the dialog configuration stay identical. There is nothing new to unit-test. The check is that the project builds, and a manual run of photo-to-PDF should still show the spinner and close it about a second after the result arrives, on both success and failure.